After a sign-in, the HTTP client should be allowed to refresh the session again. The callback that clears the expired flag needs to run from the merged argument-less lambda class that is dispatched by kind. Today that class only handles the DAO factory, and any other kind throws.

DatabaseFactory is a Function0 that switches on its kind. Kind 3 builds a SplitTunnelDao_Impl from the RoomDatabase owner, and every other kind throws IllegalStateException. A separate Kotlin DatabaseFactory class, which sets expired to false on a CallbackWrapper target, is going away from the other file. So the post-sign-in callback needs a home here, or it would clash with the name and hit the throwing default. I'll add kind 4. It casts owner to CallbackWrapper, calls setExpired(false), and returns Unit.INSTANCE, because the class is a Function0<Object> and Kotlin callers expect Unit. I'll also update the class comment.

The construction sites that created the old two-argument form probably need to pass kind 4 with the CallbackWrapper as owner, and that still needs checking. A test should pin down that kind 4 clears expired and returns Unit, that kind 3 is unchanged, and that unknown kinds still throw.